The temperature screen for a carrier (trailer) cannot show readings per compartment. Each compartment only carries its name, so the sensor values the server sends for that compartment are dropped. Users need to see each compartment's own readings, with the left selection showing the first compartment and the right selection the second.

Right now Compartment is a plain class holding a single "compartment" name string. CarrierTemperatureResponse extends TemperatureResponse and keeps a list of these. The carrier endpoint probably returns each compartment with its own sensors' readings, but Compartment has no fields for them, so the parser throws them away. The presenter can then only show the carrier-level readings. I could add readings and sensor fields to Compartment by hand. Making Compartment extend TemperatureResponse is the better choice, because it inherits the readings list, the other fields and the RetrofitError status. A compartment can then be passed anywhere a TemperatureResponse is expected, so the presenter can treat a chosen compartment like a car's response.

The name has to become a mutable property with a no-arg constructor, matching how TemperatureResponse declares its fields. Then the parser can fill it. The code that builds Compartment by name needs a look. Edge cases are a carrier with no compartments, which keeps an empty list, and a carrier with only one compartment when "right" is selected. A test should parse a carrier payload and check that each compartment's name and readings come through.